In the market search product and NFT lists, starting a new search adds its results below the old ones and may not switch to result mode. Loading more replaces everything already shown. A new search should replace the list, and further pages should append.

Today the base fragment's showData(SearchMarketCache) stores the cache and calls setResultMode(true), and showSearchCache only stores the cache. The product and NFT fragments follow that pattern: showData replaces the adapter items, and the product fragment also runs its empty-list check there. Their showSearchCache appends. That is backwards from how the two calls are probably used: showSearchCache brings a new search's first page, and showData brings a further page for onLoadMore. The fix is to swap the two bodies in the base and in both subclasses.

Reversing the callers instead would mean touching code outside these fragments. The empty-text check moves with the replace path, so an empty further page no longer shows the empty state. The result-mode switch has to stay in super, and the empty check has to come after it, because switching modes hides emptyText. The cache cast now sits in showSearchCache. A test should pin down that a first page replaces earlier items and enters result mode, and that a later page appends without clearing them.